Several callback classes still implement the project's own fetch-source interface and take its custom emitter, even though the streams they feed are built with RxJava's Observable. The in-house wrapper duplicates what RxJava already provides and makes these handlers awkward to pass to Observable.create directly. We want every such handler, including the multi-purpose callback handler, to plug straight into RxJava's subscribe contract. The emission behaviour should stay as it is.

MultiCallbackHandler implements MasterFetchSource and overrides fetch(MasterEmitter). For the SpuVO-targeted kind it casts target to SpuVO and reads the store from AppDataHolder. The file already imports io.reactivex.Observable, so the stream is RxJava in the end. The custom source/emitter pair is a thin layer on top of that. Some siblings name the override fetch and others already use subscribe, which shows how far the wrapper has drifted. The cleanest fix is to drop it and implement ObservableOnSubscribe with subscribe(ObservableEmitter). Keeping an adapter between the two types would only prolong the duplication. The body stays the same, because the emitter's calls should map directly, though I still need to check each call against ObservableEmitter's methods.

The same swap has to happen everywhere MasterFetchSource is implemented: ActionHandler, FunctionMapper, RecipeSelectionHandler, PairedCallback, CacheDeleteEmitter, SpuCountEmitter and MaterialUpdateCallback. In each one I change the implements clause, the imports and the override signature, including any that are still named fetch. Other imports from the reactive package, such as MasterSource and MasterErrorEmitter, stay where they are. Callers that build observables from these handlers probably need a look, because they may still wrap them in the old source type. The raw ObservableEmitter type matches how the old emitter was used here. A test should subscribe to an Observable created from one of these handlers, for example CacheDeleteEmitter, and check that it emits true. Another test should confirm that a thrown exception reaches onError.